The image service tests repeat a `save(...)` line for every image they set up, which makes them long and hides what each test is about. One test also checks "the newest b.png" by comparing it with the first item of `getPage(0, 1)`. That ties it to paging behaviour that another test already covers, and it never says which image is expected to be newest. Clean up the tests so the setup reads in one line where it can, and so that test checks the newest "b.png" against the exact image saved last.

Several tests in ImageServiceTest build their fixtures with three or four `save(...)` calls in a row. `save` wraps `service.save(new Image(...))` and declares InterruptedException, probably because it pauses so upload dates differ. The repetition is noise. A small varargs helper, `saveAll(String...)`, that loops over the names and calls `save` keeps the same order and the same per-save behaviour and lets each setup fit on one line. It has to declare InterruptedException too, because `save` does.

The more meaningful issue is in getListAllSortedAndByExample. It fetches the "b.png" images sorted by uploadDate descending, takes the first, and asserts that its id equals the id of `getPage(0, 1).get(0)`. That mixes the example-plus-sort query with page semantics. It only holds because the last save happens to be a b.png, and if paging order ever changed, this test would fail for a reason unrelated to what it covers. `save` already returns the saved Image, so I can keep a handle on the last one, call it `newest`, and assert that the descending-uploadDate query's first result has `newest.getId()`. That says directly what is expected. I also pull the sort into a named `newestFirst` for readability.

To do that I can't put all four names into `saveAll`. I call it with the first three and save the final "b.png" separately to capture it. The count of 4, the byOriginName ordering, and the two-element "b.png" filter assertions stay as they are, since the set of saved names does not change. Page ordering is still pinned by getPageGivesNewestFirst, so dropping the `getPage` comparison here loses no coverage.

The other tests (getByOriginNameReturnsOnlyThatName, getPageGivesNewestFirst, getPageByExampleAndSort) only change their setup lines. Their assertions depend on insertion order, which `saveAll` preserves by iterating the arguments in order. Duplicates such as "cat.png" twice or "a.png" twice must still produce separate documents, which they do because each goes through `save`. No production code needs to change.